The nature picker's click handler passes bare numbers like 16, 4096 and 1048576 to `applyCharacter` for each of its twenty-one choices, and its click index is a parameter named `i`. A reader cannot tell which stat each choice raises or lowers without decoding the bits, and it is easy to mistype one value and get the wrong stat. I want each case to say plainly which stat it raises and which it lowers, using the names the project already has for these stats. Every choice must behave exactly as it does today.

Right now `onClick` switches on the click index `i` and, for cases 0 to 19, calls `activity.applyCharacter` with two single-bit integers drawn from 16, 256, 4096, 65536 and 1048576. Case 20 passes 0 and 0. After the switch it finds the cached `characterValue` TextView, sets its text to `labels[i]`, and dismisses the dialog. The comment above the switch tells the reader that the values are single bits and that the twenty cases cover every ordered pair once. Beyond that, it does not say what any value means.

That is the real problem: the numbers carry meaning that lives somewhere else. To check that case 5 lowers special attack, someone has to know that 4096 is the special attack bit. Once the values are named, the same twenty calls become easy to audit against the label list. The stat bean `PokemonDo` provides the names I need, and since this handler is the only file I am editing, they have to exist there already. Following the pairings through the switch, 16 stands for PA, 256 for PD, 4096 for SA, 65536 for SD and 1048576 for SPEED. Before I swap anything, I still need to open `PokemonDo` and confirm each constant holds exactly that value. If one is different, this rename quietly changes the stat a nature affects.

I could define private constants inside this listener, or write the shifts inline as `1 << 12` the way the old comment hints. Both would keep a second source of truth for the bit layout, and that copy could drift from the bean that actually stores the stats. Importing `PokemonDo` and using its fields ties the dialog to the same definitions the rest of the code relies on. I am leaving case 20 as 0 and 0, because "no change" has no stat name and inventing a constant for it is beyond what I want here. I am also renaming the parameter from `i` to `which`, the name the `DialogInterface.OnClickListener` contract uses. This makes the label lookup read as what it is.

The comment gets updated too. Instead of explaining bit values, it now describes each call as an ordered (raised, lowered) pair of stats and still notes that all twenty pairs appear once. That framing is something I am inferring from how `applyCharacter` is called, so I should check its parameter order to make sure the first argument really is the raised stat. The note after the switch, that an index above 20 skips every case but still reads the label array, stays in place with `which` substituted. Nothing about that path changes here.

No other code should need to change. `applyCharacter`'s signature stays the same because the constants are ints with the same values. The label array that the class comment says must match the case order is untouched, and so is the `findCachedView(R.id.characterValue)` lookup. The only new dependency is the import of `com.garsavan.pokemondata.bean.PokemonDo`.

A test should fix the mapping from index to arguments so the change can be shown to preserve behaviour. For each index from 0 to 19 it should call `onClick` against a stub activity and check that `applyCharacter` receives the same integer pair as before, for example 1048576 and 4096 for index 0. It should also check that index 20 passes 0 and 0, that the label shown is `labels[which]`, and that the dialog is dismissed. A separate assertion on the `PokemonDo` constant values would catch a future edit to the bean that would otherwise change natures without anyone noticing.